The T22X6 robovac view model has fallen out of step with the classes it depends on, so it needs to build and run against their current shape again. The volume shown on the control page, the status bar height used to crop the blurred background, and the user id used for the guide-shown flag and page reports must all come from the right places. Behaviour should stay the same: same idle rule, same cropping, same per-user and per-device guide flag.

Right now `initViewData` is marked as an override of `BaseViewModel`, and reads the volume straight off `mRobovac` with `getVolume()`. The blur helper asks `ScreenUtils.getStatusHeight` for the rows to drop before scaling by 1/8. The guide check and `controllerPageReport` both get the user id through `UserBean.getId()`. These calls no longer match the classes they depend on. The base class probably no longer declares `initViewData`, the volume now lives on the robovac's `mVoiceService`, the screen helper's method is `getStatusBarHeight`, and the user bean exposes its id through `realmGet$id()`. That last name is unclear, but it is the accessor the bean offers.

I'm keeping `initViewData` as a plain public method rather than adding something back to `BaseViewModel`, because whatever calls it can still reach it directly. I still need to check that no caller relies on it being dispatched through the base type. I'm repointing each call and leaving the logic alone. The idle rule stays `!isRunning() && !isPause()`, and the crop still starts at the status bar height. I need to check that `mVoiceService` is always set by the time `initViewData` runs, or the page will fail while loading.

Tests should pin down three things. The volume field should match the voice service's value. The guide-shown lookup and the page report should use the same user id, so a user who has seen the guide isn't shown it again. The blurred bitmap height should still be the view height minus the status bar height, divided by 8.